The application's startup wiring builds the dependency-injection component and fills the activity-injector map, but the names it uses are misleading. The component class carries a generated-looking name, and its per-activity provider fields are named as if they supply activities, when they actually supply builders for each activity's injector. The component is being renamed so that it reads clearly, and startup must follow it or the app will not build. After the change, every one of the eight activities must still be injectable exactly as it is today.

Right now onCreate stores the instance, creates a DaggerAppComponent.Builder, sets its appModule to a new AppModule(this), constructs a DaggerAppComponent from that builder and keeps it as appComponent. It then fills a LinkedHashMap sized (int) (8 / 0.75F + 1.0F) with eight entries, from HealthServiceActivity through UrlActivity, each keyed by the activity class and pointing at a field such as component.homeActivityProvider. Because the map is never empty, it is wrapped with Collections.unmodifiableMap.

The trouble is naming. Each activity now has its own injector interface whose Builder is seeded with the activity and builds the injector, so the provider behind each key hands out that Builder, not an activity. The names homeActivityProvider and the rest hide this. The component class and its builder are being renamed too, so this file has to use AppComponent, AppComponent.AppComponentBuilder and the *BuilderProvider fields. I am keeping the structure as it is: the same eight keys in the same insertion order, the same map sizing and the same unmodifiable wrap. Only the names change. Folding the puts into a loop or a helper would add churn and gain nothing at eight entries. The base type f.a.a_2 that those injector interfaces extend has an unclear name, and I am leaving it alone here.

The component class itself, and any other code that still refers to DaggerAppComponent or its old field names, still needs a look so the build holds together. A test should check that the injector map has exactly the eight activity classes, each mapped to its matching builder provider. It should also check that the map rejects changes and that injecting each activity still succeeds.